The SSDP discovery logic exists in two places. UDControlPoint.search and the device finder dialog (UDFinder) each build their own M-SEARCH request from the telrenix.search.address and telrenix.search.port settings. Each then reads replies until the search wait runs out and pulls LOCATION and USN out of every answer. The two copies are near-identical, and they already differ in small ways, so a fix or a settings change in one can easily miss the other. I want one shared discovery routine that both callers use. Neither caller should see any change in behaviour.

Right now search() in UDControlPoint takes searchSocket and builds the M-SEARCH message. The ST header is the given type, or "ssdp:all" when type is null. It sends the message to the configured multicast address and port, then loops until SEARCH_WAIT has passed. Each reply is split on CRLF and yields LOCATION and USN. Anything from "::" onward is cut off the USN. If the device is new and addDevices succeeds, the found counter goes up, and with stopAtFirst the loop ends once found is greater than zero. The finder dialog repeats all of this on a socket of its own with a 500 ms timeout. It just gathers distinct USNs into UDDevice entries. Apart from the header-name parsing being written a little differently, the two loops match.

The fix is to pull the send-and-receive loop into one public static method on UDControlPoint, which already owns SEARCH_WAIT. It will take the socket, the type, and a callback that receives the trimmed usn and the location for every reply that has both. The callback returns a boolean, and false ends the loop early, which covers stopAtFirst. A BiPredicate<String, String> fits this. I thought about returning a list of (usn, location) pairs instead, but that would make stopAtFirst wait out the whole window, so the per-answer callback is better. The method is static because the finder uses a throwaway socket, not a control point instance. The socket stays a parameter so each caller keeps its own timeout setup.

Inside search(), the lambda needs to change found, so found becomes a one-element int array. The new URL(location) call and addDevices can throw IOException, and a BiPredicate cannot throw a checked exception. So the lambda catches IOException and reports it through Errors.showError. This is a real change in behaviour. Before, one malformed LOCATION in a reply would abort the whole search through the outer catch. Now that answer is reported and skipped, and the search goes on. I think that is an improvement, but a test should pin it down. The lambda returns !(stopAtFirst && found[0] > 0), the same test the old loop condition used. The check is now made after each answer that has both headers, not at the top of each pass, so the moment the loop ends stays the same.

Some edge cases. Replies missing either header are still dropped without a callback. The usn handed to the callback has already been cut at "::", so the containsKey check on devices and the seen list in the finder both compare the same form as before. The deadline is still only checked between receives, so a blocking receive can run past the window by up to one socket timeout, as it already could. The send still happens once per call. In search(), the null check now reads searchSocket directly instead of a local copy. Whether another thread can change searchSocket between the check and its use needs a look. If it can, I should keep a local copy.

The finder dialog then drops its own loop and its DatagramPacket, InetAddress and SocketTimeoutException imports. It calls the new method with a lambda that adds unseen USNs to result and always returns true, so it still listens for the full wait. UDControlPoint needs the java.util.function.BiPredicate import. Other places that might build their own M-SEARCH are worth a search too.

For tests, I would run a fake responder on the configured address and port and check several things. It should send one M-SEARCH with the right HOST and ST, including "ssdp:all" when type is null. Answers without LOCATION or USN should be skipped. The USN suffix after "::" should be removed. Returning false should stop the loop at once. Also, search(type, true) should return 1 after the first new device, and a bad LOCATION should no longer end the search.